The shared lookup that the comment-reply, question-answer and similar views use for every padding, margin and fixed height is named `selectedScheduleIds`. The name suggests a set of schedule IDs, but the views treat its entries as pixel sizes looked up by a dp value. Anyone reading `setPadding(0, TrackingCodes.selectedScheduleIds.get(20), 0, 0)` has to go and look up what the field really holds. Please give it a name that says what it holds, and update every place that uses it. Layout must not change: every view should keep the same sizes as before.

In this view, every padding, margin and fixed height comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the top padding of 20, the 50-high title bar, the paddings of 15 and 10 on the back image, the 42-high reply title with its top margin of 16, and the small paddings and margins of 2, 5, 6, 8, 12 and 13 around the input row. It also covers the `answerLay` height, which is `height - get(50)`. The same pattern runs through `CircleCommentReplyView`, `PassLoveCommentReplyView` and `QuestionAnswerView`. The class comment on `QuestionAnswerView` says these values are used as pixel values. The `CircleCommentReplyView` comment works an example of a 2000 px screen minus 150 px for the title lookup. So the index is probably a dp count and the entry is that many dp converted to pixels for the current density.

Nothing behaves wrongly. The problem is that the name says "schedule ids" while every caller uses the value as a pixel size. It reads as if layout code were reaching into tracking state. That makes the arithmetic in places like `height - selectedScheduleIds.get(50)` hard to trust on review. I'll rename the field to `dpInPixels`, which says what the index means and what comes back.

The code suggests another route: replace each call with an inline dp-to-pixel conversion at the call site. I'm not doing that here. The lookup is read many times per view build, and any rounding difference between a fresh conversion and the stored table could shift sizes by a pixel. A pure rename keeps every value identical. I also don't want to keep the old name as an alias. Two names for the same table would bring back the same confusion, and stale callers would keep compiling under the misleading name. With a clean rename, the compiler points out every caller I miss.

Beyond this file, the declaration in `TrackingCodes` has to change, along with every reader. That includes the three sibling views above and probably more files. A project-wide search for `selectedScheduleIds` is the check. Comments that name the field need the same update, such as the class doc and the `topHeight` comment in `QuestionAnswerView`, which refers to the entry at index 48. Otherwise the docs will point at a name that no longer exists. I should also look at where the table is filled, to confirm the filling code is the only writer and moves to the new name too.

For edge cases, the indices used here are 2, 5, 6, 8, 10, 12, 13, 15, 16, 20, 42 and 50, plus 48 in `QuestionAnswerView`. The rename doesn't change which entries exist. If any index were missing from the table, that would fail exactly as it does today. The `Integer` tag on `replyTitleText`, the `GONE` input row and the `MAX_INPUT_NMB` filter are untouched, and the arguments in each `setPadding`/`setMargins` call stay in the same order.

The main test is that the project compiles with no remaining references to the old name. Beyond that, a small check would help: after building one of these views, the title bar height should equal `dpInPixels.get(50)`, and `answerLay`'s height should equal the passed height minus that value. That ties the renamed table to the layout it drives. A unit test on the table itself would also help. It should check that entry n matches n dp converted at a known density, which would record the meaning the new name claims.